Screens and pages keep receiving data updates after they close, or after their activity is destroyed, so they stay in memory and keep working in the background. A link tapped inside the coin payment page also seems to load incorrectly. Closed screens should stop listening, and each payment link should load exactly once.

The coin purchase test already drives the payment web view. Once a page has finished loading the view becomes visible, and loading the site's root ends the payment and returns to the coins dialog. Nothing checks what happens to a link tapped inside the page. I suspect the client both loads the URL itself and lets the WebView load it too, so it loads twice. The screen should handle the link itself: shouldOverrideUrlLoading returns true, and the link becomes the last URL loaded.

The larger need is that the payment screen, once it closes itself, must stop listening to Data. Teardown probably belongs wherever a view is removed from the stack or detached, so every screen gets it. An unsubscribe in each screen would be easy to forget. Other tests need the same check: after popView, after the back button, after the activity is destroyed, and again on re-push, where the view should listen again. In this test, the checks should cover the link loading once and the closed payment screen no longer listening.